Callers such as the chat activity can send text, @-mentions, locations and forwards through the IMSdk helpers, but they have no way to send a batch of images to an app chat. Picked images need to be sent to a chat id, each as its own message, without a caption.

The IMSdk extensions in this file cover text, at-messages and locations, and each resolves the app chat id before handing off to the send manager. There is already a coroutine, sendImageListCoroutine, that sends one image given the chat id, the image info, a caption and the SDK. What is missing is a public entry point that takes a list of ImageMessageInfo (amid, path, original flag) and sends them all. I am adding a thin extension that loops over the list and launches each send with runOnGlobalIO, passing an empty caption. Each image is its own job, so one slow upload does not hold up the others. The catch is that send order between images is probably not guaranteed.

An empty list should simply do nothing. The activity needs to import the new function. A test should check that each image produces exactly one send, with an empty caption and its own amid.